The map-entry formatters in MenuActions print key=value pairs raw. When a key or value contains spaces, "&", "=", or non-ASCII text, the resulting query or form string is broken or ambiguous. Keys and values should be percent-encoded as UTF-8 so the pairs are parsed correctly.

Types 3 and 4 in MenuActions cast the input to a Map.Entry and interpolate entry.key and entry.value directly into "key=value". The comment on type 3 says the parts go in without percent-encoding and that a null prints as "null". Because nothing is escaped, an "=" or "&" inside a value splits the pair wrongly once the pieces are joined. Spaces and non-ASCII characters also pass through raw. I'll run each side through java.net.URLEncoder.encode with "UTF-8". That gives form-style encoding, where a space becomes "+". Both branches are identical, so both need the fix.

For nulls I call toString() on the key or value first. The Kotlin Any?.toString() extension turns null into the string "null", so null handling is unchanged and the comment only needs to mention the encoding. I'm choosing "+" rather than "%20" deliberately, and the comment should say so. A test should check that a space becomes "+", that "&" and "=" are escaped, that a multibyte character becomes its UTF-8 percent sequence, and that a null value still renders as "null". The callers that join these pairs still need a look, in case any of them already encodes and would now encode twice.